Several comments in the game canvas class describe the code wrongly, which misleads anyone working on saving, loading or the camera. They call the per-level save records "modes", even though they are indexed by mapIndex. They call the trailing save bytes "locks", and they describe a unit that is scripted as "hidden". The camera speed condition is explained in terms that do not match its test. The view-positioning and blocked-cell comments are vague. The comments should state accurately what the code already does. Behaviour must not change.

I want every comment I touch to match the code beside it exactly. I am not changing any code. The clearest case is the save and restore logic. The progress-record writer loops i from 0 to 3 and copies BACKUP_RECORDS[i] over SAVE_RECORDS[i] for every i except this.mapIndex. The loader backs up all four SAVE_RECORDS in the same way. So the index is the level, taken from mapIndex. Yet the comments call it the "mode", and the doc comment on loadLevelRecord says it assumes the play mode is set. That sends a reader looking for a mode field that has nothing to do with which record is chosen. I am rewording all of these to say "level" and to name mapIndex where the choice depends on it. That includes the note that the mapIndex read from the progress fields must come before loadLevelRecord is called.

The layout note in saveLevelRecord says the door bytes are followed by one byte per lock. As far as I read the writer, those trailing bytes hold level event state, not lock state. I am calling them level events. The note should still say that loadLevelRecord reads the same layout in the same order, because that pairing is what a maintainer needs to keep in step.

The partner-unit comments say "same area" in one place and "same zone" in another. The test in both places is playerState.mapIndex against otherSide.mapIndex, or sideB.mapIndex against sideA.mapIndex. Both are level comparisons, so both comments should say level. The turn-mode scan tests !unit.scripted, but its comment says "not hidden". That reads like a visibility flag, so I am changing it to "scripted".

The camera speed comment matters most, because it names conditions that do not appear in the test at all. The slow speed of 10 applies only when bit 0x200 of screenId is clear, playerState.scripted is false, and either lightsOn is true or inDarkRoom is false. Any other case gives 30. That means bit 0x200 is set, a script is moving the player's hero, or the player is in an unlit dark room. "The player is armed" and "a banner shows without cursor" come from nowhere in this code, so I am replacing them with the real three conditions.

Two comments are vague rather than wrong. The first is case 45. It subtracts centerX / 2 from the unit's screen x, and centerY / 2 from (tileY + tileX) * 9, then passes the result to setOrigin. "Centres the view by half" does not say where the unit ends up. The clearer statement is that the unit then sits centerX / 2 and centerY / 2 from the top-left corner. The second is the level-0 blocking comment, which only says "fixed cells". It should name them. Cells (57, 24) and (57, 25) are blocked while stageState is 3. Cells (29, 29) and (30, 29) are blocked while currentStage is 50. I need to check the second pair against the branch below the comment before I commit to it.

I considered renaming fields such as mapIndex, or the scripted flag, so they explain themselves. That would spread changes across the save format and other classes for no change in behaviour, so I am keeping this to comments only. Since no statement changes, there is no new behaviour to test. The file only has to build exactly as before, and any existing save and load round-trip or camera tests should still pass without change.